Several GUI tests drive the date chooser the same way: open it, pick 15 March 2031, set an hour and minute, press OK. The same goes for filling in and submitting the manual-add controller dialog. These step sequences are copied from test to test. I want each one written once and shared. That way a change to either dialog means fixing one place instead of hunting through each test.

Right now ArrayWorkTest clicks dlg2.jbDateChoose and waits for the DateChooser. Then, on the EDT, it selects year "2031" and month index 2, clicks the visible "15" day toggle among the 42 jtbDays, sets jsHour and jsMinute, and presses jbOk. SettingsMailTest repeats that block word for word with only the dialog variable, the hour and the minute changed. Likewise, MainWindowTest copies the manual-add dialog fill-in from GuiDriver.addByHand with only the password changed.

I'll move the date block into GuiDriver as a pickDate helper that takes the button, hour and minute. It will reuse the existing open helper, which clicks and waits. The fixed date stays inside the helper because no caller varies it. For manual add, I'll split addByHand so that a manualAdd(password) helper fills the dialog, presses Add and returns the dialog. That lets MainWindowTest check the refusal for a wrong password, while addByHand keeps its success wait. Behaviour has to stay the same: the ArrayWorkTest still needs to pick 22:05 before the pointer passes over jrbSplitScheduling, and the settings test still needs 10:20.